The payment model's fields are being renamed to clearer terms, and the payment-count field changes name with them. The field updater still writes the count under the old name, so it no longer compiles. It should update the renamed count with exactly the same behaviour as before.

In `PaymentFieldUpdater`, three branches (6, 9 and 12) take a `String`, parse it with `toIntOrNull()`, fall back to 0, and copy the result into `numberOfPayments` before calling `onUpdate`. `Payment` now calls this count `transfersCount`, in the same rename that gives us `payeeId`, `fromAccountId`, `startDate` and `endDate`. So these three `copy` calls are the only places here that need to change.

I rename only the target property and leave the parsing alone. Empty or non-numeric text still becomes 0 payments, as the comment on branch 6 says. The three branches stay separate; merging the duplicated logic is outside this rename. The other branches, such as 7 for frequency and 13 for payee, probably deserve a quick check against the renamed model. A test should drive indices 6, 9 and 12 with "3", "" and "abc" and assert `transfersCount` becomes 3, 0 and 0 while the other fields stay unchanged.